The setup of the BlendIAP payment test carries per-test resets and an explicit List type with its own import, which look like noise. The test class should be trimmed down so the setup and the assertPaid helper read more simply, with no change to what the tests verify.

Right now the setup method hooks the activity into UnityPlayer and the iap, sets BlendIAP.ch to 14, then forces BlendIAP.tempCode back to "-1" and clears SDKControl.popups. The assertPaid helper pulls the "SDKControl" log entries into a declared List of ShadowLog.LogItem, then checks the last message reads "pay " + payCode + ": unpaid" and that BlendIAP.tempCode matches the expected value. I want to drop those two resets and use var for the log list, which also lets me remove the java.util.List import.

The risk is order dependence. assertPaid compares BlendIAP.tempCode directly, so each test has to leave tempCode and popups in a known state without the setup doing it. The project probably handles this some other way, but I still need to confirm how before I lean on it. A test should check that each case passes both alone and in any order. The log check itself stays the same, so only the setup and that type change.